The adapter that reads and writes a page of driver trips (pagination plus entities) is written against types and methods with unclear short names such as `m1.b_2`, `q1.f_2`, `V0`, `c1` and `vj.l_2.e`. That makes it hard to read, review or debug, and it does not line up with the Apollo `Adapter` API the rest of the code is moving to. I want it to implement Apollo's `Adapter` with `fromJson`/`toJson` and the standard reader, writer and null-check calls. Parsing, serialization and required-field behaviour must stay exactly the same.

The adapter today implements an interface whose name I can't interpret, `m1.b_2`. Its read method `a` takes a `q1.f_2` reader and an `m1.z_2` scalar context. It loops on `reader.V0(RESPONSE_NAMES)`: index 0 reads pagination through `PageInfoAdapter2`, index 1 reads entities, and any other index falls to the default branch. That branch asserts both fields are non-null with `vj.l_2.b` and builds `TripsDriverQuery.Trips`. The write method `b` emits the name "pagination", writes the page info, then emits "entities" and writes the list. Parameters are guarded by `vj.l_2.e`. Every one of these names is unclear, so the logic is simple but hard to follow or check against the Apollo API.

The cause is only naming. Each opaque call matches a well-known Apollo or Kotlin runtime call:
- `V0` is `selectName`.
- `c1` is `name`.
- `vj.l_2.e` and `vj.l_2.b` are `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- `jj.o_2.m` is `CollectionsKt.listOf`.
- `m1.d_2.a` wraps an adapter in a list adapter, and `m1.d_2.c`/`m1.d_2.d` wrap one in an object adapter.

So I'll implement `com.apollographql.apollo3.api.Adapter`, rename the methods to `fromJson` and `toJson`, and use `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the parameters. The sibling adapters for trip change requests, vehicle ping points and the vehicles list are getting the same treatment, so this one should match them.

For the wrappers I'll construct `ObjectAdapter` and `ListAdapter` directly rather than call helper functions. The `m1.d_2.d(X, false, 1, null)` form looks like a Kotlin default-argument bridge, and copying that shape into Java only hides what is passed. `new ObjectAdapter<>(PageInfoAdapter2.INSTANCE, false)` states the flag outright. The sibling files go the same way, constructing `ListAdapter` and `ObjectAdapter` directly. I must keep the flags as they are: `false` for pagination, and `true` for the `TypenameAdapter` elements inside the list. That boolean is probably the buffered mode, which matters for typename-first polymorphic parsing, so flipping it would quietly change how entities are read.

The edge cases to keep intact:
- The order of `RESPONSE_NAMES` must stay "pagination" then "entities", because the switch depends on it.
- The default branch must still run the two null checks before building `Trips`. An empty entities list passes, and a missing key throws.
- The explicit parameter checks stay, with the same argument-name strings.
- Writing keeps the same field order.

Other code needs a look too. `PageInfoAdapter2` and `TypenameAdapter` must implement the same Apollo `Adapter` interface, or `ObjectAdapter<>` won't type-check. Any caller that still invokes `.a(...)` or `.b(...)` on this `INSTANCE` has to move to `fromJson`/`toJson`. The Kotlin and Apollo runtime classes must be on the classpath under their real package names.

A test should cover these cases:
- Round-trip a `Trips` with a populated page and a few entities, and check that the JSON has "pagination" before "entities".
- Parse a response where entities is an empty array and confirm it succeeds with an empty list.
- Parse responses missing either key and confirm each fails.
- Feed keys in reverse order, or with an unknown key last, to confirm the selection loop still assigns fields correctly.
- Check that an entity with a `__typename` parses the same way it does now, which guards the `true` flag on the element adapter.